The share sheet's target-list composable and its sibling people-picker pieces type their `listener` as `AuthManager`. That listener is actually the keyboard controller that gets dismissed once a selection is made. The type is wrong and misleading. It should declare what it really is, so callers pass the right object and readers aren't confused.

`TargetListContent` stores a `listener` typed as `AuthManager` next to the sheet state, the view model, the event handler and a `compact` flag. In its invoke body it copies the field into a local before laying out the list. The same listener is threaded through `PeopleContent` and `TargetSaveCallback`. In `TargetSaveCallback`, when `dismissOnSelect` is set and the selection is non-empty and changed, the sheet is updated first, and the listener is then dismissed if it is non-null. That is keyboard behaviour, not authentication, so the declared type is wrong. The fix is to retype the field, the constructor parameter and the local as `KeyboardController` in all three classes together, so the object handed down keeps one consistent type.

I'll keep the field name `listener` and the parameter order unchanged so constructor call sites only need their argument type checked. The places that build `TargetListContent` probably need a look to confirm they now supply a `KeyboardController`. A separate mistyped holder, the `DeviceAccountController`, which is really sheet layout state, is being retyped to `ShareSheetLayoutState` in the same sweep. A test should check that selecting targets with dismiss-on-select hides the keyboard and still sends the done event, and that a null listener is tolerated.